In the "my invitations / my comments" community list, paging re-arms too early. After a scroll to the end, the load-more state is reset on a 500 ms timer, right after the request is sent and long before the page comes back. The list can then ask for another page while the first is still in flight, which risks duplicate or out-of-order pages. Load-more should finish only once the page request has answered, whether it succeeded or failed, so the next page is requested only after the current one.

Today the load-more listener posts a delayed runnable, after 500 ms, that calls loadData() and then at once calls recyclerView.loadMoreFinish(false, true). loadData() only starts the request: loadMyCommentListData or loadMyInvitationListData subscribes through XHttp with RxSchedulerUtils and a TipRequestSubscriber. So load-more is marked finished the moment the request goes out. The javadoc on loadData even says so. Nothing ties the finish to the response, and that is the cause of the early re-arm.

I'll move the loadMoreFinish call into a small private helper, finishLoadMore, that null-checks recyclerView. I'll attach it with doFinally on both request chains, after compose and before subscribeWith. I could instead call it inside each subscriber's onSuccess and onError, but that means four call sites and a chance of missing a path. doFinally covers success, error and disposal in one place per chain. It runs on the scheduler the stream ends on, which is probably the main thread after RxSchedulerUtils.a(), though that needs a check. The recyclerView null check still matters, because the fragment's views may be gone by the time the answer arrives. I'll also fix the loadData javadoc: the refresh indicator is still cleared when the request is issued, and load-more is now finished when it answers.

Refresh also goes through loadData, so those requests will call loadMoreFinish as well. That looks harmless, but I should confirm that loadMoreFinish(false, true) does not wrongly flip any "has more" state after a refresh. A test should check two things. First, loadMoreFinish is not called before the request answers. Second, it is called exactly once after a success and once after an error, for both the comment and the invitation list.